Right now `checkDomain` swallows every throwable, including cancellation of the calling coroutine. When a caller's scope is cancelled, the check still returns UnknownLayout and logs a result instead of stopping, which breaks structured concurrency. The intent is for a real cancellation to propagate to the caller. A slow site that hits the 3-second timeout should still return UnknownLayout, and other errors should still return BlockLayout.

Currently `checkDomain` wraps `DomainStatusCheck(site).checkDomainStatus()` in `withTimeout(3000L)` and catches `Throwable`. Every caught throwable is logged and printed. Anything that is a `CancellationException` becomes `LayoutType.UnknownLayout`, and everything else becomes `BlockLayout`. Because `TimeoutCancellationException` is a subtype of `CancellationException`, one branch covers both the timeout and a cancelled caller. The function therefore never throws, even when the surrounding job has been cancelled. That hides cancellation from the caller and lets work continue after the scope is gone.

I'll tell the two cases apart at the top of the catch block. If the exception is a `CancellationException` but not a `TimeoutCancellationException`, I rethrow it before logging. This needs an import of `TimeoutCancellationException`. I prefer this to splitting into separate catch clauses because it keeps the existing logging and mapping in one place. After this, the only `CancellationException` that reaches the `UnknownLayout` branch is the timeout, so the KDoc and inline comments should say "timeout" only.

One edge case is a `TimeoutCancellationException` thrown by an inner `withTimeout` inside `checkDomainStatus`. It would also map to UnknownLayout, which seems acceptable. Tests should cover three things:
- Cancelling the calling job makes `checkDomain` throw and log nothing.
- A check slower than 3000 ms returns UnknownLayout.
- An ordinary exception returns BlockLayout.